Every time a panel, dialog or button sets an icon, the code builds a fresh SWT Image from a descriptor and never disposes it. Native image handles leak each time a view or dialog opens or a toggle flips. Icons should load without leaking handles.

In CallLogPanel, the filter and clear buttons each call Activator.loadImageDescriptor(...).createImage(). That gives a new native Image that the button does not own and nothing ever disposes. The same pattern appears throughout the UI: shell icons in the dialogs, DialPanel's buttons, and the echo-suppression toggle. That toggle creates a new image on every click, so it leaks steadily. The icons are a small fixed set of paths, so one shared Image per path that lives as long as the plugin fits better than per-widget dispose listeners. I plan to route all of these through an Activator.loadImage(path) that probably caches through the plugin's image registry.

A cached image must never be disposed by callers, so no dispose listeners go on these buttons. Colors, fonts and cursors that are still created ad hoc, such as ContactsView's background and DialPanel's fonts and wait cursor, need separate handling. Other callers of createImage elsewhere still need a look. A test should confirm that loading the same path twice returns the same Image and that it stays undisposed after the panel is disposed.